When a database migration step fails, the error is only logged and migrate returns normally, so callers believe the upgrade succeeded and go on running against a half-migrated schema. Migrate should still log the failure, but it should then surface it to the caller as an exception carrying the original cause, so startup can stop or handle it.

Right now migrate builds an Rx chain over upgradeRange: it looks up the migration for each version, executes it, formats a success message, and subscribes with logSuccess, logError and logComplete. Both subscribeOn and observeOn use the trampoline scheduler, so the whole chain runs on the calling thread and finishes before subscribe returns. The first failure ends the stream, so the remaining versions are skipped. But the error reaches only rxLogger.logError, and nothing tells the caller.

Because everything is synchronous, I can keep the logging and also record the throwable. I'll wrap logError in an Action1 that logs and stores the throwable in a final one-element array (the anonymous class needs an effectively final holder). After subscribe returns, if something was stored, I throw a RuntimeException("Database migration failed", cause). Switching to a blocking call might change how errors come out of the Rx layer, so I'd rather keep the current subscribe shape. I need to update the comment, which says errors are logged and not rethrown. Callers of migrate probably need a look, since they may now see an exception. A test should make one migration fail and check three things: migrate throws with that cause, the error is still logged, and the later versions don't run. A run with no failures should still return normally.